Our in-house dp/sp/px conversion helpers currently live in a class named CZIkPAy_2 under the com.bumptech.glide package, with method names like cuMNtVeKr and giVlGAu. The class is not part of Glide, and nothing about its name or its methods' names says what they do. Anyone reading a view like CustomTabLayout has to look up each call to learn whether it converts dp to px or px to sp. I'd like the helper to sit in our own app package with descriptive names, and every caller updated to match, with no change in behaviour.

CustomTabLayout converts units in two directions. When it reads styleable attributes, it turns dp defaults into pixels with CZIkPAy_2.cuMNtVeKr. This applies to the fallback indicatorPadding of 6dp used when the indicator is enabled but has no thickness, and to the msgTipSize and msgTipTextSize defaults of 16 and 12. When it applies text sizes to TextViews and MsgTipsView, it converts pixel dimensions back to sp with CZIkPAy_2.giVlGAu. TextView.textSize takes sp, which is why the values get divided by scaledDensity first. The helper's own doc comment already says it is in-house and not part of Glide, so both the package and the names are misleading, not just opaque.

I'll move the class to app.util as DeviceUtils and give each method a name that matches its doc comment. cuMNtVeKr becomes dp2px, kvFCv becomes dp2pxInt, GysxU becomes sp2px, and giVlGAu becomes px2sp. The remaining helpers tfL and DuZCmn become px2dp and isNetworkUnavailable, and the random-id helper QZPzkOoV becomes randomId. The method bodies stay exactly as they are. They still use Resources.getSystem() display metrics, and dp2pxInt still adds 0.5f and truncates.

I could keep the old class as a thin delegating shim or add Kotlin extension properties. However, the class is internal, and its callers are all in our own modules: CustomTabLayout, HeaderBarView, CustomContainerLayout, MsgTipsView, BaseMessageDialog, and probably a few more files I still need to grep. A one-shot rename keeps a single source of truth and avoids a second layer of indirection. Extension functions would also change call sites more invasively and blur which metrics are used.

Behaviour must not move. In CustomTabLayout every swap is one-for-one: cuMNtVeKr to dp2px and giVlGAu to px2sp. The pair of identical tabTextSize blocks in the tab-building loop looks redundant, but I'm keeping it, since this is a rename only. The selected-tab path in the same file keeps its order, setting the bold typeface and selected colour and then applying px2sp(selectedTextSize) only when the size is positive. In HeaderBarView the GysxU default of 18f becomes sp2px(18f), and HEADER_HEIGHT uses dp2pxInt(40). One subtlety there is the Java caller MsgTipsView, where the import changes from com.bumptech.glide.CZIkPAy_2 to app.util.DeviceUtils. The move must also update the source file's package declaration, or Java and Kotlin resolution will break. A comment in BaseMessageDialog names the old method, so I'll update it too. I also need to look for ProGuard or R8 keep rules, and for reflection, that reference the old fully qualified name. Any stray import left behind would fail the build, which at least makes misses loud.

For tests, a small JVM or Robolectric test on DeviceUtils should pin the conversions against a known density. dp2px(6f) should equal 6 times density. px2sp(sp2px(x)) should round-trip to x. dp2pxInt should round half up. Beyond that, a successful compile of every module is the real check that no caller still references CZIkPAy_2. A quick look at the tab layout and header bar will confirm sizes are unchanged.